The calculator screen's API mixes up its own vocabulary. Names like setTerms, setValue, showTerms, enableEditing and finishUpdate don't say clearly what they do: is something set or shown, is it an expression or a result, and is editing turned on or the display state reset? Rename these calls so that the editor binding and the solve result handlers read in consistent terms, and so new callers pick the right call without misusing it.

Right now bindExpression shows the terms and puts the cursor after the last token. On the navigator it calls setTerms, then either enableEditing for EDITING or setDisplayState(EVAL_RESULT) for VIEWING, and finally finishUpdate. Every navigator call is guarded against null. The solve handlers follow the same pattern on the calc screen: setTerms for the label, then setValue or showTerms for the output. "Terms" is used both for the stored expression and for what gets displayed, and enableEditing actually puts the keypad back in its normal display state. I'm choosing names that describe the effect: setExpression, showResult, showTerm, resetDisplayStateNormal, refresh.

This is a pure rename with the same behaviour. The null guards stay, the call order stays, and the last call still runs at the end. The javadoc has to follow the new names. The navigator and calc screen classes, plus any other callers, probably need the same rename. Tests should confirm the EDITING and VIEWING paths call the same operations in the same order as before, and that a null navigator is still tolerated.